The chaos creeper is meant to be tougher and more destructive than a vanilla creeper. Today it only has more health (25) and explodes like an ordinary creeper. It should explode with radius 5 once its fuse runs out, so it actually feels like a chaos variant. Tests should check the health and the explosion on their own, rather than inside the zombie test.

ChaosCreeperEntity extends class_1548 and only raises health through its attribute builder, so its explosion uses the creeper's default radius. That radius lives in the private field field_7225, so the subclass cannot assign it directly. I'll add a Mixin accessor interface on class_1548 that exposes a setter for field_7225. The constructor will cast this to the accessor and set EXPLOSION_RADIUS. Overriding the explode logic would duplicate vanilla fuse and lingering-cloud behaviour. Reflection would be brittle under remapping. The accessor only needs registering in the mixin config, which I still need to check.

On the test side, the zombie test currently asserts the creeper's 25 health in passing. I'll move that check into a dedicated creeper test and rename the zombie test. The new test places the creeper at 1,2,3 and ignites it with method_7004. After 29 ticks it asserts no explosion has happened. On the 30th tick it asserts exactly one class_1927 at that position with power 5, no fire and the mob interaction mode. That pins both the radius and the fuse boundary.